The video-enabled WebChromeClient and the activity around it use bare numbers for Android constants: -1 for layout sizes, 21 for an API level, and raw window and system-UI flag values. Readers have to decode these by hand or rely on comments. The code should use the named framework constants so it documents itself, with no change in behaviour.

In VideoEnabledWebChromeClient, entering fullscreen adds the fullscreen container to videoContainer with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onShowFileChooser bails out with false when SDK_INT is below 21, because FileChooserParams only exists from that level. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both directions, which lets me drop the explanatory comment. For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the early return stay exactly as they are.

The same cleanup belongs in the activity. There I'll swap 1024 and 128 for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and -1025 and -129 for their ~ complements. The decimal 3846 becomes the OR of the named SYSTEM_UI_FLAG values, 0 becomes SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT, and 14 becomes ICE_CREAM_SANDWICH. That file also needs the Color import. Every replacement has to equal the old literal bit for bit, 3846 especially, since a mistake there would quietly change fullscreen behaviour. A test should check that entering and leaving fullscreen sets and clears the same flags as before, and that the file chooser still returns false below Lollipop.